Renaming a file from the different screens (rename dialog, favourites, recent files, all files, reader, Drive rename) builds the new path in a different way each time. Some of these ways can go wrong when a folder name matches the old name, or when the file name does not begin with it. Every screen should change only the file-name part of the path, and do it the same way.

In the rename dialog, the new path comes from a private helper, `replaceInFileName`. It cuts the path after the last '/' and calls `replaceFirst(old, newName)` on the tail only. The other screens each do their own thing. The favourites screen builds a `File` from the parent plus `removePrefix`. Recent files uses `removeSuffix(newFile1.name)` on `obj.path`. The reader uses `substringBeforeLast(nameObj)`. All files and the Drive coroutine use `replaceAfterLast("/")`. These give the same answer only when the path is simple. For example, `removePrefix` leaves the name untouched if it does not start with the base name, so the new name gets added in front of the whole old name. I want one shared String extension in the file-ops utilities, used everywhere, rather than making the dialog's private helper public, because the helper takes a nullable path.

The shared function takes `File(this).name`, replaces the first match, and puts the result back with `replaceAfterLast("/", …, fileName)`. A path with no slash then gives just the new file name, which matches the helper's cut at index 0. In the dialog I call it through `path?.` so a null path still gives a null `newPath`. Tests should check that "/docs/report/report.docx" with "report"→"final" gives "/docs/report/final.docx", that a path with no slash works, and that the path is unchanged when the old name does not appear.